Every time the mine screen loads today's check-in, it builds a new check-in service and a new check-in callback just for that one load. Because loading can happen more than once, these short-lived objects pile up for no reason. The fragment should create them once and reuse them, without changing what the user sees.

Right now loadCheckIn constructs a CheckInCallback from checkInDays, the fragment and checkInPoints on every call. Inside the coroutine it also builds SignService(SignApi()) to call queryCheckInPopup. If the fragment reloads the check-in, for example on resume or a refresh, each call makes a new service, API and callback. None of them holds anything per call: the callback wraps the same IntRef fields, and the service is stateless as used here. So the sensible fix is to hold both as lazy properties next to the existing signHelper, which already follows that pattern. That keeps creation deferred until first use and avoids doing the work during field initialization.

The lazy callback captures this, but it belongs to the fragment itself, so the lifetimes match. I'll still check that CheckInCallback doesn't hold view references that outlive onDestroyView. The runCatching, the early return on a null result, and the rewardType == 2 lookup all stay as they are. A test should confirm that repeated loads use a single service instance and still pass the days, points and done state to the callback.